The route overlay code (path segment lookup, snapped segments, sub-line cutting and the route's own line) is moving to Polyline. Polyline cannot yet do what those callers need: report its point count and total length, give the point at a fraction of its length along with the vertex before it, copy out a vertex, or be built from a list of points. Until it can, the overlay and highlight paths cannot work on Polyline.

Polyline today holds a flat coords array, with x and y for each point. It can give its point count and a bounding box through computeBounds. It has no notion of length or position along the line. The callers in at, bd_2 and bg now pass Polyline where they probably used the older line type. They still call the same short-named methods on it: count, length, point at fraction, vertex copy, and the static build from points. So I give Polyline those names rather than renaming every call site.

Length is the sum of Math.hypot over consecutive coordinate pairs. I put that in one private step helper so that length and the fraction lookup agree. For the fraction lookup I scale the fraction by the total length, then walk the segments, subtracting each step. I stop at the first segment where the remainder fits, or at the last segment whatever the remainder, and I cap t at 1 there. That way a fraction above 1 ends at the final vertex. A zero-length step uses t = 0 so it does not divide by zero. The point is rounded to ints and written into out, and the index of the vertex before it is returned. With a single point the loop never runs, so out gets the first point and the index is 0. With no points, out is left as it was.

The build-from-points factory takes a List<*> of Point3 and interleaves x and y. It uses zero attributes, kind and metadata and a 0f last argument, as bd_2 does for its empty line. Tests should cover: the length of a known polyline, fractions 0, 0.5 and 1, repeated vertices, single-point and empty lines, and round-tripping the factory through the vertex copy.